The photo-capture screen's listener, like several sibling callbacks, implements an unclear single-method interface whose entry point is named `h`. Its null checks and its return value also go through helpers with unclear names. That makes the callback hard to read. It also cannot be handed to or called from Kotlin code as an ordinary one-argument function. I want it to behave as a standard Kotlin function value, with the usual invoke entry point and the usual Unit result. Its behaviour for locations, Booleans and error strings must stay exactly the same.

Today `CaptureStudentPhotoListener` implements `X2.l_2` and does its work in `h(Object)`. It dispatches on `actionId`:
- 0 casts the argument to a Location, null-checks it and calls `showCapturedPhoto` with its latitude and longitude.
- 1 handles a Boolean.
- Any other id casts to a String error, logs it with `logWarning`, and shows a simple error dialog built from `R.string.compression_error`.

It returns `L2.j_2.a`, and its checks go through `Y2.h_2.e` and `Y2.h_2.d`. Judging by their arguments, these are probably a parameter null check and an expression-value null check, but the names say nothing.

I'll make the class implement `kotlin.jvm.functions.Function1` and rename `h` to `invoke`. It will return `Unit.INSTANCE`, and the checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings ("location", "error", "getString(...)"). The other option would be to keep the odd interface and only rename helpers locally. That leaves the class unusable as a Kotlin lambda, so I'd rather adopt the standard types outright. The sibling classes need the same treatment: `IntentExtrasConfigurer` and `ScannerSetupAction` move to `Function1`, and `CaptureStudentPhotoAction` moves to `Function0` with `invoke()`. Any caller that still calls `h` or `a` needs a look. `IntentExtrasConfigurer.configure`, for example, must now delegate to `invoke`.

Behaviour should not move. A wrong argument type still throws ClassCastException. A null location or error still fails the parameter check. A test should call `invoke` with a Location and check that `showCapturedPhoto` gets its coordinates. It should pass an error string and check that the warning is logged and the dialog appears. It should also confirm that every branch returns `Unit.INSTANCE`.